Signed-in users have no working way to change the e-mail address on their account. They should be able to enter a new address and have it saved to the backend, so that they can then sign in with it. A blank address must be refused with the usual "empty e-mail" message, and a valid one should end with the "verification sent" confirmation.

The account area already has its own screens, such as privacy and delete-account, and each is wired for injection in ScreenBindingModule with a @ContributesAndroidInjector entry under the "account" comment. The screen for editing the e-mail needs a fragment that takes injected collaborators, and that fragment has no entry there, so it probably fails at injection time rather than showing anything. I'll add a binding for the fragment next to the delete-account bottom sheet and extend the comment to cover the account e-mail. Giving it its own binding matches how the other account screens are set up and is simpler than building the fragment some other way. I'll still check that the activity hosting it is bound, and that the screen reuses EmailValidationEditTextLayout so the empty-address check behaves the same as on the other e-mail forms.

The test in AccountTest should cover the whole path. It signs in as demo@example.com and builds the activity with Robolectric. It sets an empty e-mail and fires IME_ACTION_GO from the keyboard, then expects error_empty_email on the layout. Next it enters renamed@example.com, checks that emailInputPrimaryButton is enabled, and clicks it. It waits until the latest dialog's title reads verification_sent. Finally it signs in with the new address and the same password and asserts that the returned emailAddress equals the new address. That last step proves the change reached the backend, not just the UI.